JSON objects such as the official-car-use scope map are turned into a Map through several differently named JsonUtils helpers, depending on the screen. The scope list should be parsed the same way everywhere, so that screens behave consistently and there is one parsing path to maintain.

Right now this request reads mScopeListString with JsonUtils.parseRawMap. If the result is non-null, it walks the entries and builds one ScopeAndTypeBean per scope. ModifyInitDataRequest does the same with parseRawMap, ApplyCommonDataRequest uses toOrderedMap, and ApplyInitLoader uses parseEnumMap. Every caller wants the same thing, a Map<String,Object> from a JSON object. I want them all on one helper, parseToMap, instead of keeping several variants that may quietly differ. The single-value parseMap callers move to jsonToMap separately.

Two properties of parseToMap still need a look before I rely on it. First, the comment in ApplyCommonDataRequest says scopes keep the server's order because an ordered map is used. If parseToMap does not preserve insertion order, the scope list here could come out reordered. Second, the existing null check only helps if parseToMap returns null on empty or malformed input rather than throwing. A test should cover both: a multi-key scope object yields the same entries in server order, and an empty or bad string does not crash.